Throughout the browser package, dialog and dialog-style activity windows set a transparent background with a bare literal zero passed to ColorDrawable. Readers cannot tell that this means "transparent." The intent should be explicit and consistent everywhere, with no change in how anything looks.

In ScreenDialog's setup, after the layout is chosen, the window background is set to new ColorDrawable(0). The same pattern appears in URLEditActivity, SmartSDKBrowserInputActivity and many places in DialogController. An int color of 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is already correct. The problem is only that the magic number hides the meaning. I'll use Color.TRANSPARENT, which is the same value. That makes the intent obvious and keeps rendering identical. It is better than an XML color resource or a shared helper because it needs no new indirection.

Each touched file needs an android.graphics.Color import. I'll probably also need to check that every remaining new ColorDrawable(0) call site in the package gets the same treatment, so none is missed. There is no behaviour to test beyond confirming that the dialogs still show a transparent window background and that the build compiles.